The image upload flow returns its outcome as `Result2`, a name that says nothing about what it holds or where it belongs. The upload result type should carry a clear, descriptive name so the repository, use case and view model read plainly and the type is easy to find.

Today the repository maps every outcome of `transientUpload` into `Result2`. That covers a body, an empty body, a client or server error, or a thrown call. The use case passes that value through unchanged, and `ImageUploadViewModel` branches on `Result2.Error` and `Result2.Success`. Why it is called `Result2` is unclear. It invites confusion with the standard `Result` and with any other result types. I want a sealed `UploadResult<out T>` in the `result` package, holding a `Success` that carries the data and an `Error` that carries a `ResponseError`. Keeping the `Success.data` and `Error.error` property names means call sites only change the type name.

This is a pure rename, so the behaviour must stay the same. The view model still emits loading before the call, an error with `response.error`, and a success with the image URL and the caller's path. Every import and KDoc that mentions `Result2` has to follow, and other users of `Result2` elsewhere probably still need a look before the old type is removed. Existing tests for the view model and repository should pass once their type references are updated.